The store country that the discovery screens use can only be changed from the language/country screen. The main store screen has a `podstore_country` control that does nothing when tapped, so users cannot reach that setting from where they browse. Tapping it should open the language/country screen, which should still show the stored country as selected. The test for that screen should cover this path from the main screen.

Right now the LanguageActivity test builds the activity on its own with a default intent, stores "pt"/"portugal", and checks that the countrySpinner selects "pt". Nothing ties it to the main screen. PodstoreActivity wires the folder button to FolderChoiceActivity, but no click listener is set on podstore_country. I am adding a listener there that starts LanguageActivity, next to the folder one. The test should then follow the real path: build PodstoreActivity, perform a click on podstore_country, and read the next started activity with shadowOf(main). It should assert that the component class is LanguageActivity and launch LanguageActivity with that exact intent. Asserting only on the intent would not show that the screen it opens still picks the stored country.

Building PodstoreActivity in Robolectric needs some setup. It probably binds to PlayerControllerService, so I set up that service and register its binder with setComponentNameAndServiceForBindService. I also store selectStartUpdateFeed as "false" so the main screen does not start a feed refresh during the test. The stored country must still be "pt" after the main screen runs, and the spinner assertion pins that down. Separately, the proxy teardown in LoginActivityTest and StartExample now restores the build's own http.proxyPort instead of clearing it. That keeps the closed-port proxy in place for later tests such as this one.